The browser tests for the notifications reports no longer match how the report filters work. The "Recibos Primera Anualidad" and "Recibos Vencidos Notificaciones" screens are now narrowed by a date range instead of by case file, and the general notifications report and the per-procedure report also take a start and end date. The tests still pick a case file or filter only by sheet number. Update the notification tests so each report is filtered the way a user would do it now. Each test should also check that the date range actually leaves out records outside the period.

Right now the notification tests filter these reports in the old way. informeRecibosPrimeraAnualidadPorExpediente picks cod_expediente HCB-082 and expects 6012 but not 6011. informeRecibosVencidosSinPagarDeUnExpediente ticks "Sin Pagar", picks cod_exp HCB-082, and expects 6212 but not 6211. The general report and the per-procedure report only type num_plan 601. The screens now filter by a period, so picking a case file no longer exists or no longer narrows anything, and the tests stop reflecting what users do.

I'll switch each test to ponerFecha on fecha_ini and fecha_fin, the same way the recibos, informes, novedades and liquidación tests are being updated. The two reports filtered by sheet keep num_plan 601 and get December 2026 as a range that surely contains that sheet. That date is probably what the seed data uses, and I still need to confirm it there. I'm not keeping the case-file pickers next to the dates. Where the case-file filter has gone away, a test that relies on it would fail or prove nothing.

The range has to actually exclude something. For first-year receipts I use all of 2012, which should bring back 6012 and leave out 6011. This assumes 6011 is dated in another year. The receipts test across the project uses 2010–2011 to keep 6011 and drop 6012, so the data probably agrees. For overdue unpaid receipts, June to July 2026 should keep 6212. It should drop the unpaid receipt due in September, which I take to be 6213, and also 6211. I'll put that reason in a comment and check for both numbers. The checkbox step must stay ahead of the dates, because with no status ticked the filter is rejected.

The test names should describe the period, not the case file: informeRecibosPrimeraAnualidadDeUnAno and informeRecibosVencidosSinPagarDeUnPeriodo. What the tests need to pin down is that the date bounds are inclusive and really limit the results. The expected receipt must appear, and neighbouring receipts outside the range must be missing from the page text.